Our saved-card check in the bag view model never recognises a user's stored card when the ACI secure e-commerce flag is off. It compares the stored card number against the order's masked account number, while the stored value is the card's last four digits. Saved cards should be matched correctly. The checkout-id entry points should also not be visible outside the module.

When the user is present and the ACI secure e-commerce flag is off (or there is no saved card), the saved-card check falls through to the else branch. That branch requires two things. The user's storedCreditCardType must equal the order's savedCardData methodName, ignoring case. The user's storedCreditCardNumber must equal savedCardData.maskedAccountNumber. The stored number is probably just the last four digits, so it will probably never equal a masked account string and the check fails. I'll compare against savedCardData.lastFourDigits instead. I'll leave the type comparison and the flag shortcut as they are, and update the comment to say last four digits. A null savedCardData still yields false through the safe calls unless the stored number is also null; I won't change that here.

Separately, checkoutIdPaymentTypeLiveData and getCheckoutId are only used inside this module, so I'll make them internal. I need to check callers and tests still compile. A test should pin down three cases with the flag off: a matching type ignoring case plus matching last four digits returns true, a mismatched last four returns false, and a null user returns false.